VarStore.compareKeys still sorts keys through the old keyed comparator entry point, while the rest of the code now compares Key entries through one shared comparison. Both the primary and the tie-breaking comparison should go through that shared path, so ordering stays consistent everywhere.

Right now compareKeys calls KeyComparator.compareBy twice. The first call compares on arg2 with sign flag arg3. The second call, made only when the first returns zero, compares on arg4 with flag arg5. Each call passes its own opaque integer constant, and it is unclear what those constants do. ValueTable.compareWithSign is being moved onto SharedState.compareEntries, which takes Key arguments and no trailing constant. If VarStore stays on the old call, the two sort helpers could drift apart.

I will swap both calls for SharedState.compareEntries(arg0, arg1, index, flag) and drop the constants. The sign flipping, the arg6 >= 512 guards that throw IllegalStateException, and the rest of the control flow stay as they are. I do not fold compareKeys into compareWithSign, because its guard structure differs. A test should check that the primary ordering holds, that a zero primary falls through to the secondary column, and that the flip flags invert the results.